The offer-click handler on the dashboard reaches into the fragment through unclear single-letter members: a host field, its context, and an opaque context accessor. That makes it hard to read and maintain. It should use the standard Fragment context APIs so its behaviour is obvious, with no change to what the user sees.

Right now OfferClickListener calls serverListFragment.C0() first. It then builds the Intent for OfferActivity with self.l0(), reads the host field self.D (typed as the unclear class z), and throws IllegalStateException when that host is null. Otherwise it starts the activity through host.l. Nothing is functionally wrong here. The problem is that the names hide what is going on. DashboardFragment is also moving to onCreate, requireContext(), getArguments() and getResources(), so this listener should follow the same vocabulary.

I'll build the Intent with requireContext() and swap the host lookup for getContext(). The null check and its message stay exactly as they are. That keeps the ordering the comment relies on: C0() still runs before any attach check, and a detached fragment still fails at the same requireContext() call that l0() made. After this, the import of z is no longer needed. A test should pin down that C0() is called and that the offer screen launches when the fragment is attached. One caveat: when detached, requireContext() would throw first, with its own message.